The province picker bottom sheet has two problems. After rotation or other recreation it loses its custom height, because that height is never saved, so the sheet comes back at its default size. It can also crash or touch a dead view when the province list arrives after the fragment's view is gone. The sheet should keep its height across recreation and ignore results that arrive too late.

Right now onSaveInstanceState stores only "data" (the place). initData prefers savedInstanceState over arguments for reading "height", so after recreation getInt returns 0 and the size is left unchanged. Saving heightViewGroup under "height" fixes that, and the existing reading path then applies the same size again. I also need to correct the comment in initData that says no height is saved. place still comes from arguments, and I am leaving that alone.

The second issue is in the data callback. It dismisses the loading dialog on the UI thread, but then mutates list and touches binding.recyclerView on whatever thread the callback arrives on. If the view has already been destroyed, binding (probably a non-null accessor over _binding) will throw. I'll move the list update into the runOnUiThread block, after the dismiss, and return early when _binding is null. Inside the recyclerView.post runnable I'll check _binding again, since the view can be torn down between posting and running. The rule that a null or empty result keeps the old list and attaches no adapter stays as it is. A test should recreate the fragment and check that the height is still applied. Another test should deliver the callback after onDestroyView and expect no crash, with the loading dialog still dismissed.